The upgrade screen's view model now needs the app funnel experiment manager, probably so the upgrade and purchase flow can consult funnel experiments. Nothing supplies it yet, so the new field would stay unset and fail when read. It has to be injected like the view model's other dependencies.

UpgradeViewModel gets its collaborators through field injection: it extends the no-argument ViewModel() constructor and declares lateinit fields such as dataAggregator, cgWorkManager, gson and mTelemetry. UpgradeViewModel_MembersInjector gives each field a static setter that takes the instance and the value, with injectGson as the last one. The view model is gaining a lateinit appFunnelExperiments field of type AppFunnelExperimentManager, and no setter fills it. Any read of it would throw an uninitialized-property error at runtime. Passing it through a constructor would break the pattern every other field follows, so I add injectAppFunnelExperiments with the same shape and import AppFunnelExperimentManager.

The class comment says the setters are independent and share no state, so where the new one sits does not matter. The comment also gives a count of setters, which I should check against the real number. The code that builds the view model probably also has to call the new setter, and I still need to find that call site. A test should inject a manager and confirm the field holds that exact instance.